The WordPress request code and the code around it have become misleading to read. The page class keeps its JSON keys and list-type values in a group named after posts. The category-posts request calls its argument a name, but it is really the category slug that goes to the server and tags each post's tab. An unused preferences object is built on every subscription request, and some boolean checks are written as comparisons against true. Please tidy this so the names say what the values are. Nothing the app does, sends or stores may change.

The code already works. The trouble is that it says the wrong thing. In `WordpressRequests`, the page loop tags menu pages with `Page.POST_FIELDS.LIST_TYPE_MENU`, and `Page` reads its id, title, link, image url and ml link through that same `POST_FIELDS` group and checks for children with it. Anyone reading it would think pages share the post field set. `getPostsByCategory` takes `cat_name`, but the value goes straight into `HTTP_PARAMS.CATEGORY` and into `p.setTab(...)`. The offline tests count stored posts under keys like "sport" and "food-drink", so the value is a slug, not a display title. In the subscription branch a `MySharedPreferences` is built and never used, because the username and password come from `base`.

I will rename the constants group inside `Page` so it is named after pages, and rename the parameter to `cat_slug` in its signature, its log line, the request parameter and the tab. I will drop the dead `sh` local and the `== true` in the `isCategoryInFilter` check. I could add a second, page-named group and leave `POST_FIELDS` as an alias, but that would keep two names for one thing. A clean rename lets the compiler find every use.

What else has to change follows from that. Every reference to `Page.POST_FIELDS` has to move, including the menu pages built in `CommonFunctions` and the `checkIfHasData`/`getByType` calls on the pages table. Other callers probably exist and still need a look. The constant values themselves must stay exactly as they are, because stored pages are looked up by that list-type string. Before deleting `sh` I should also confirm that the `MySharedPreferences` constructor has no side effect that something relies on. The same tidy-up in `CommonFunctions`, naming the cache type instead of the literal 2 and comparing network state with `==`, has to keep the same meaning.

Because the behaviour must not change, the tests should pin down the same things as before. Menu pages should still be saved and read back under the menu list type. Category requests should still send the slug and tag posts with it. The offline home screen should still show the same tabs, drawer and stored counts.